The sign-in sequence is written out twice: once in the SDK's assessment loader and once in the login view model. That sequence authenticates with Cognito, saves the tokens along with the environment, and points the API at that environment. The two copies can drift apart, for example if only one stores the environment or sets the backend. Both callers should share one sign-in path that behaves the same everywhere.

Today SDKLoaderAssessment.getAssessments and LoginViewModel each do the same work. They call SignInApi.service.initiateAuth on Dispatchers.IO with a CognitoAuthData built from SignInApi.clientId. They pull out authenticationResult and save an AccessToken with LibUtils.saveToken, using the access token, the refresh token and token.getEnvironment(). Then they set EvvavelApi.baseUrl to that environment. The only difference is that the view model trims the email first. Any future fix to this sequence has to be made twice.

I'm putting a suspend signIn(userName, password) on SignInApi itself, because that object already owns the service, clientId and errorMessage. It switches to IO for the network call only. Callers keep their own error handling: the loader still maps HttpException to code 1 and others to 3, and the view model still uses errorMessage. Trimming stays at the call site. A test should check that a successful sign-in saves both tokens plus the environment and updates baseUrl, and that an HttpException reaches the caller and nothing is saved.